The HUD's forecast row always shows each day's high and low as a bare rounded number with a degree sign. It ignores the unit system the user picked. After switching between metric and US units, the current temperature follows the new choice but the days' highs and lows do not, so the two disagree. The days should show temperatures in the chosen unit system and update as soon as the choice changes, with no restart needed.

Right now `update()` builds each day cell from `Math.round(day.high)` and `Math.round(day.low)` with a hand-appended "\u00b0". Those are the source's raw values with no conversion, so they can't follow the unit setting. The controller also only redraws when the forecast source fires `onChange`. Even with formatting fixed, changing units would leave stale text until the next forecast delta. So I need two things. In `update()`, get the current system from `units.UnitSystems.get()` once per pass and format both temperatures through its `formatTemperature`. That puts conversion and the degree suffix in one shared place instead of repeating the Celsius-to-Fahrenheit math here. I also subscribe to `units.UnitSystems.onChange` with a listener that just calls `update()`. That listener has to be kept as a field so `dispose()` can remove it alongside the source listener. Otherwise a disposed controller stays registered on a global event. The class doc should mention that the temperatures are shown in the unit system in use.

The test should flip units on the phone HUD and check that every day cell's text changes, not just the current-conditions label. It should capture the day texts before the switch and wait until the list is non-empty. One edge case is a value of -40, which reads the same in both systems. That is unlikely enough in real forecast data to accept, and worth a comment in the test.